When the user taps the "sync now" button, a sync starts, but the screen gives no feedback afterwards. Success should show "Todo al día", and a failure should show its error. That way the user knows whether the sync worked.

The click lambda class r_2 handles two kinds. Kind 2 launches a coroutine in the captured scope that calls SyncManager.INSTANCE.performSync directly. Kind 3 clears a time field by passing "" to its change callback. performSync probably returns a result that nobody reads, so a failure disappears silently and a success looks the same as nothing happening. I don't want to put the result handling inline in this lambda. Instead I'll give it its own task object, SyncStatusTask, similar to CreateCodeTask and ShareInviteTask. Its run method performs the sync and then shows "Todo al día" or the error text, probably through DialogController's message.

Kind 3 stays as it is. The launch still uses the captured scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The import of SyncManager in this file is replaced by the new task's import. I still need to check how the error text is worded when the exception has no message, and whether the task should survive the scope being cancelled. A test should tap the button against a SyncServer. One case checks that "Todo al día" appears; another points the server at a bad URL and checks that the error message is shown.